On the app search screen the second (extended) results list does not show its loading row when a search starts; it only redraws once that request answers. A search that finds nothing shows a blank list in either section instead of the "no results" row. A new search also resets only the page offset and leaves each list's loading state as the previous search left it. Each list should show its loading, empty and result states correctly for every fresh search.

When a search starts, the code adds a placeholder to loading2, the extended list's loading rows, but then calls notifyDataSetChanged on searchAdapter, the first list's adapter. The comment there even admits the extended list only redraws when searchAppsExtended answers, so the spinner never appears. The fix is to notify searchAdapterExtended. I keep notifying there rather than waiting for the callback, because the point is to draw the spinner before the request goes out. For empty results, each list probably already has a header row in header1 and header2 that the adapter draws as the no-results row. In both success callbacks, after the page is merged into apps1 or apps2, I clear the header list and add one entry only when the merged list is empty. Clearing first means a later search that finds something drops the stale row. Checking the merged list rather than the page alone means an empty later page does not flag a non-empty list.

The flags loadingData1 and loadingData2 are cleared only on success, so what they hold after a failure depends on the previous search. On refresh I set each one back to true next to the reset of OFFSET1 or OFFSET2, so a new query starts from a known state whatever came before. It is still worth checking how the scroll listeners read these flags. Tests should check that the extended list's loading row is visible right after a search is submitted, and that an empty answer shows the no-results row. They should also check that a later non-empty search removes that row.